The app can build packets to send to the mesh radio, but it cannot make sense of what the radio sends back. Every message read from the FROM_RADIO characteristic needs to be understood: received mesh packets, this radio's own number, node database entries, config and module config sections, channels, the end of the config handshake, reboots and queue status. Without this the app cannot finish the handshake, show nodes, or tell whether a sent packet was queued or delivered. It should also read routing error codes, admin session passkeys, admin keys and telemetry battery readings.

Today MeshCodec mostly goes one way. The outgoing encoder nests three messages (Data, the packet, and an outer wrapper with the packet as field 1) using BaseMeasurer, constructed with an unclear byte argument, and its writeTagAndVarint, writeBytesField, writeFixed32 and toByteArray calls. On the decoding side it reads a few known payloads such as battery and location, each through WireReader.readFields with a lambda that fills value holders. That pattern fits small fixed payloads, but a FromRadio message is a oneof with about ten branches, and several of those branches hold nested messages of their own. Writing a separate lambda and holder set for each would be a lot of repetitive code.

So I want WireReader to offer a generic readMessage that returns a MessageBuilder: a field-number map that keeps every value in arrival order, with varints and fixed values as Long and length-delimited values as byte[]. With has, get (the last value), getAll and numbers, decodeFromRadio only has to check which field is present and dispatch on it. Packet, node info and channel each get a small helper that reads its sub-message the same way. Config and ModuleConfig are oneofs whose contents I hand up as raw bytes, so oneOf just returns the first field from 1 to 63 that holds bytes. If none does, I fall back to an OtherEvent for that field number. Anything unrecognised also becomes an OtherEvent, carrying its first numeric field number or 0.

Several wire details need care. Node numbers and packet ids are unsigned 32-bit, so longField masks them to their low 32 bits, so that ids above 2^31 and the broadcast address don't come out negative. SNR arrives as a fixed32 float, so I convert its bits with Float.intBitsToFloat. An RSSI of 0 means not reported and becomes null. A packet counts as encrypted only when field 5 is present and there is no decoded Data in field 4. A routing message that carries a route request or reply (field 1 or 2) answers nothing and gives null, and a missing error code means 0, delivered, since proto3 leaves zero off the wire. An empty session passkey is treated as absent. Missing sub-messages (user, position, metrics, channel settings) become null or empty values, not exceptions.

While I'm here I'm replacing BaseMeasurer in the encoder with a plainly named ProtoWriter whose varint, bytes, fixed32 and build methods take their arguments in the same order as before. The field layout stays exactly as it is. The time holder in location decoding becomes LongHolder, which means that type has to exist and ComposeLambda has to accept it.

Other files have to change too. WireReader needs readMessage, and ProtoWriter has to be written. The RadioEvent hierarchy, with PacketEvent, NodeInfoEvent, ConfigEvent, QueueStatusEvent and the rest, should match the constructor orders I call here. ChannelInfo needs a constructor taking index, name, psk and position precision. The radio link code that consumes these events probably also needs updating so it can act on them.

Tests should check that a packet encoded here decodes back to the same destination, id, port and payload, which also confirms that ProtoWriter produces bytes the reader accepts. They should also cover a node number above 2^31 staying positive, SNR float decoding, RSSI 0 becoming null, the three routing cases (request or reply, missing code, explicit code), a config oneOf producing the right section number, a FromRadio with no known field producing an OtherEvent, and adminKeys returning every repeated key in order.